The fluorescent light sound constants are cross-wired: FLUO_ON is bound to the "fluo_off" sound and FLUO_OFF to "fluo_on". Code only sounds right by calling the wrong name. Each constant should play the sound it names, and lights must keep sounding correct when they go dark or come back.

In ModSounds, FLUO_ON is registered with the "fluo_off" id and FLUO_OFF with "fluo_on", and a comment warns about it. FlickeringLightBlock copes with this by playing FLUO_ON when nextLit is false and FLUO_OFF otherwise. What players hear is right, but the names are misleading. Anyone who calls FLUO_ON expecting the "on" sound gets the opposite. I could leave the registrations alone and only rename things in the comment, but that keeps the trap in place. So I'm binding each constant to its own id instead.

Fixing the registrations alone would reverse what players hear. That means FlickeringLightBlock has to swap in the same change: FLUO_OFF when the light goes dark, FLUO_ON when it relights. Volume and the pitch expression stay as they are. I also need to check any other callers of these two constants, since their behaviour would flip too. A test should confirm that FLUO_OFF resolves to "fluo_off" and that a light going dark plays that event.